Login results are not reliably delivered to the callbacks registered on the core application model. The notifier that fans them out treats each entry of `loginCallbacks` as a `LoginListener`, which does not match the callback type the model stores. The login flow also cannot reach this notifier. Every registered callback should receive true on success and false on cancel.

`LoginEventNotifier` walks `this$0.loginCallbacks` in both paths. On cancel it casts each entry to `CoreApplicationModel.LoginListener` and calls `onLoginResult(false)`. On success it does the same over `rh.t_2.Y0(loginCallbacks)`, an unclear helper, and passes true. The model's callback type is `CoreApplicationModel.LoginCallback`, so these casts probably fail to compile or would fail at runtime. I'll cast to `LoginCallback` in both loops and fix the class comment to match, rather than bring back a separate `LoginListener` type.

Fixing the casts alone isn't enough. `CoreApplicationModel` builds a private `NotificationListener`, so nothing outside the model can report to this notifier. The model needs to hold a `LoginEventNotifier` in `notificationListener` and expose it as a `@JvmField` so `LoginViewModelFactory` can read it. The `IllegalStateException` when no callback is registered stays. A test should register two callbacks and check that both get true on success and false on cancel, and that an empty registry throws.